KPI totals are wrong whenever the rows being aggregated come in different currencies. The CNY and USD figures should be the exact sum of each amount converted at its own currency's rate and unit. Person-level results should also store the CNY figure in the CNY column, not the USD one, so both reported values are trustworthy.

In the aggregate branch, the generated SQL runs SUM over the raw `info.getRuleResolve()` expression and only then multiplies by `EXCH_CNY.EXCH_RATE/EXCH_CNY.EXCH_UNIT`, and the same for USD. The rate is applied once, outside the aggregate. So a group that mixes currencies gets converted with a single row's rate, and a strict SQL mode may reject the query outright. The conversion has to happen per row: SUM((expr)*RATE/UNIT). I wrap the rule expression in its own parentheses because it can be a compound expression like A+B, and without them the multiplication would bind only to the last term. I keep conversion inside SQL rather than converting afterwards in Java, since the rate rows are already joined per row.

Related: the person-level update in SpPiSolverDPersonCommon assigns B.KPI_VALUE_US to KPI_VALUE_n in both paths. That has to become B.KPI_VALUE. A test should aggregate rows in two currencies with different rates and units, use a compound rule expression, and check both totals and both stored columns.